The game list LiveData in GameViewModel is named mGameListJson, but it emits a parsed GameModel and not JSON. That misleads anyone who reads or observes it. The MainFragment property holding the view model is also misspelled as mViewMode. Both names should say what they hold, so the screens that observe the game list read clearly. Behaviour must not change.

GameViewModel keeps a private MutableLiveData<GameModel?> named _gameListJson and exposes it as mGameListJson. getGameListEntry posts to it in three cases. If the stored string under KEY_GAME_LIST is non-empty and the stored KEY_GAME_VERSION equals the requested version, it posts the model parsed from that string. If the network call succeeds, it posts the fetched bean after storing it. On error it posts null. The value is never a JSON string; only the preference copy is. The "Json" suffix is left over from that and is wrong for observers. I'm renaming the backing field and the public property to _gameModel and mGameModel. The types and posting logic stay exactly as they are.

This is a pure rename, so every observer has to follow. GameSearchActivity, GameListActivity, MainFragment and the LocalGames test all reference mGameListJson, and there may be other callers I still need to look for. In MainFragment I'll also fix the mViewMode typo to mViewModel while I'm touching those lines. In GameSearchActivity I'll tidy a few things close by: rename the onSuccess parameter to extra to match the view model's callback, and use isNullOrEmpty for the list check. That check keeps the same condition. The existing test that reuses the stored list for its version and fetches again for another version is what should keep passing. It observes the renamed property and checks that the cache-or-fetch behaviour hasn't shifted.